Every time the record/pay fragment's view is created, it starts a background timer that refreshes the QR code every ten minutes. Nothing ever stops that timer. Timer threads therefore pile up after the view is destroyed and keep reloading the QR for a view that is gone. The timer should stop when the view goes away.

Right now RecordFragment creates a Timer as a local variable. It schedules MyTimerTask with no delay and a period of 1000 * 60 * 10 ms. Because the reference is discarded, nothing can cancel it. Each Timer owns its own thread, so every time the view is recreated or the hosting activity is destroyed, another live thread is left behind, still firing the task. I'll keep the Timer in a field and cancel it in onDestroyView. Cancelling there matches where it is created, which is during view setup alongside presenter.loadQr, rather than in onDestroy. If the view is rebuilt, setup runs again and creates a fresh Timer. I call cancel before super.onDestroyView().

The test should count live threads whose names start with "Timer-". It then builds and destroys a MainActivity and waits for the count to return to its earlier value, which pins down that destroying the view frees the timer thread.